The binding classes for the title view and its siblings use meaningless names: `B()`, `C()`, `y()`, `F()`, and a constructor parameter typed `W.b_2`. Nobody can tell what each method does or which framework contract it implements. They should use the standard data-binding names and the `DataBindingComponent` type, so the code reads clearly and lines up with the library.

In TitleBinding, `B()` returns true when `dirtyFlags` is nonzero. `C()` sets `dirtyFlags` to 0x1 and then calls `F()`. `y()` clears the flags. The constructor takes a `W.b_2` binding component and passes it to SingleTextBinding. The comments already describe these as the pending-bindings check, invalidate-all-and-rebind, and clearing the dirty flags, so I'll give them those names: `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. I'll type the parameter as `androidx.databinding.DataBindingComponent` and import it.

These methods are overrides, so renaming them only here would break the `@Override` contract. The base class SingleTextBinding, and the class that declares `F()`, have to change along with this file. So do the sibling bindings: ConstraintLayoutBinding, ContentLayoutBinding, RecyclerListBinding and the rest. Any remaining callers of the old names still need a check. Behaviour does not change: the same flag values and the same synchronized blocks stay in place. A test should show that a fresh binding reports nothing pending, that invalidating it reports pending, and that executing its bindings clears that state.